The locations screen tests break when the list holds rows that are not saved static locations. A cast fails, or a click lands on the wrong row. Listing titles and editing a location by title should work whatever else the list shows.

Two helpers in LocationsActivityTest assume every adapter item is a Location. shownTitles casts each item with `as Location`. editRow clicks the index of the title within that same list. If the adapter now holds other rows, probably a current-location entry or a non-model row, the cast throws. Even without a crash, the title index could point at a non-static row that has the same title. A dynamic entry's title may also not be what the assertions expect.

I'll make shownTitles keep only StaticLocation items before mapping to titles, so assertions cover just the saved locations, in adapter order. For editRow I won't reuse shownTitles, because a position in the filtered list is not a position in the adapter. Instead I'll search the adapter positions for the first StaticLocation whose title matches and click that position. If no row matches, first throws right away. Before, indexOf gave -1 and that went on to performItemClick. The Location import is then unused and goes. Existing tests should still pass their expected title lists.